The editor's color and transform settings do not match what the renderer needs. Color adjustment still carries exposure and sharpness, but vignette and grain are wanted instead. Transform has a single uniform scale plus alpha, but independent horizontal and vertical scaling is wanted. Exported segments should carry these values through.

Right now ComposeSegmentBuilder.setColorAdjustment packs brightness, contrast, highlights, tint, sharpness, exposure, shadows, saturation and temperature into a nine-float array. setTransform packs translateX, translateY, scale, rotation and alpha into five floats. The Kotlin ColorConfig and TransformConfig mirror those fields, and MediaComposer reads them when building each segment. The comment on TransformConfig already describes x and y scale as separate parameters, so the code has drifted from what is intended.

I'll keep the array lengths and slot positions. Vignette and grain take the two freed color slots, with grain where sharpness was and vignette where exposure was. scaleX takes scale's slot and scaleY takes alpha's slot. Whatever reads colorAdjustment and transform by index probably needs no layout change, though its interpretation of those slots still needs a look. The config classes and the MediaComposer call sites have to be renamed in step. The all-zero defaults stay, but a zero scaleY default is worth checking. A test should assert the exact array order the builder produces.